The XSLT rendering path in DirectXsltRenderer never closes the XML input stream it obtains from the object. Each rendered report can leave a stream and its underlying resource open. Over many renders this leaks file handles or connections. The stream should always be released once rendering finishes, whether the transform succeeds, fails, or throws.

Right now the renderer calls object.getXmlInputStream(object), and if the stream is non-null it wraps it in a SAXSource and runs the XslTransformer. It returns the result buffer when transform() succeeds. Nothing ever closes isic, on the success return, on a false result, or when getStyleSource or the transformer throws. Whatever backs that stream therefore stays open until garbage collection, if it is ever released at all.

I'll wrap the work that uses the stream in an inner try/finally that closes isic. The outer try stays as it is, so the existing catch handling keeps working. A try-with-resources would also do the job, but an explicit finally keeps the null check and the existing structure untouched. An IOException from close() is swallowed, so a close failure can't hide the real result or the original exception. That means importing java.io.IOException. The null branch never had a stream, so it needs nothing. A test should check that the stream is closed after a successful transform, after transform() returns false, and when getStyleSource throws.